The TyProtocol frame handling is too lenient with bad input. A received frame with a wrong BCC checksum only logs a message and is then parsed anyway. Very short buffers are accepted for parsing. APDU command lengths of 0x80 or more are miscounted. A file read that fails partway still hands back a buffer. Each of these should be reported as a failure, and valid long commands should be handled correctly.

When the BCC check fails, the receive path prints "receive frame checksum err" and then carries on reading frameq and the rest of the frame as if it were good. I want it to return -3 at that point so callers see a distinct error. Please confirm that -3 doesn't collide with another meaning in the callers. In the parse routine the guard is `len < maxFrameLen && len != 0`. A 1–4 byte buffer passes that check, yet the code goes on to index header bytes; elsewhere bt[3] and bt[4] are read. Raising the lower bound to `len > 4` rejects those buffers before any header byte is indexed.

The two send paths add up command lengths with `len += 1 + apdu[len]`. Java bytes are signed, so a length byte of 0x80 or more goes negative and corrupts the running offset and the arraycopy size. Masking with `& 0xff` treats it as unsigned, which is the cleaner fix than widening the types. In the file reader, an IOException after the buffer was allocated still returns partial data, so I set dat to null there. That matches what the FileNotFoundException path probably does, but I still need to check that. Tests should cover a bad-BCC frame returning -3, a 4-byte buffer being rejected, a 0x80+ length apdu being copied in full, and a read failure giving null.